Several account and settings screens, including the "Me" page, scan-to-login confirmation, nickname editing, logout, and charging service phone management, depend on backend calls that the main API interface does not declare. These features cannot reach the server today: QR login confirmation, the nickname-edit switch, pending feedback and refund counts, the virtual recharge status and service phone binding all fail to work. The main API interface should expose these user-center endpoints, with the correct paths, methods, form fields and response types, so the screens that need them work end to end.

ApiService currently ends with the advertisement lookup, a form-encoded POST that takes `pageId` and an optional `displayMedia`. It has no user-center endpoints. MeViewModel wants to check a scan login and read a boolean status. A confirm-scan-login view model wants to post a scan code key together with the user id. The settings view model needs to load the charging service phone and log out. Each of these has to go through `ApiManager.apiService`, so the interface itself needs the declarations.

I'll follow the conventions already in the file. Read-only flags, counts and lists get plain `@GET`: the edit-name switch, virtual recharge status, refund apply count, waiting feedback count, service phone and phone list. Calls that carry a user id, scan key, name or phone get `@FormUrlEncoded` `@POST` with `@Field`, matching `userId`, `scanCodeKey`, `name`, `phone` and `phones`. Logout is a POST with no fields, so I leave off `@FormUrlEncoded`. As far as I know, Retrofit rejects a form-encoded method that has no fields.

For response types I use concrete ones where the payload is known. That means `Boolean` for the switches, `Int` for the waiting count, `List<String>` for the phone list, and entity types for the scan check, charging phone and batch add. Where the callers only look at success, I use `BaseResponse<Any>`. Logout and the charging phone return nullable responses, like the advertisement call, so `requestRaw` callers can treat null uniformly. I need three entity imports for this: `ScanLoginEntity`, `ChargingServicePhoneEntity` and `AddPhoneResultWithTianRun`. I should confirm they exist in the common entity package.

I considered putting these in a separate interface. ApiService3 is also gaining calls in this round, for company qualification and supervise-platform config. ModifyUserNameViewModel still goes through `ApiManager.userCenterApi.modifyUserName`. Even so, the Me page and settings callers already go through `apiService`, so I declare the endpoints there. I also add `modifyUserName` to ApiService so it is reachable from that path. The path and field names must match the other declaration, so the two can't drift apart.

There are a few edge cases. The batch add takes a single comma-separated `phones` string, so callers must join the list themselves, and an empty list would send an empty field. I don't know how the server handles that, and it needs a check at the call site. The scan check sends only `userId`. The key comes from the QR text and is sent only on confirm, so the confirm call has to carry both values. MeViewModel is switching its `changePwdFlg` request to `getVirtualRechargeStatus`. The password-change flag and the recharge status look like different things, so that mapping needs a look before I rely on it. SettingActivity's `loadServicePhone` and `logout` in the view model should be wired to the new declarations as well.

A test should use a mock server to pin down the method and path of each endpoint. It should check that the form bodies carry exactly the expected field names, including `scanCodeKey` and `userId` on confirm. It should also check that logout sends a POST with no body. Finally, it should confirm that `Boolean`, `Int`, `List<String>` and the entity payloads deserialise into the declared types.